The debounced click listener exposes an override hook named `a` alongside `onDebouncedClick`, `handleClick` and `onViewClicked`. The name says nothing about its purpose, and it clutters the API subclasses choose from. It should go, leaving only the meaningfully named hooks, with the class documentation updated to match.

Right now `DebouncingClickListener.doClick` calls four hooks in turn: `a`, `onDebouncedClick`, `handleClick` and `onViewClicked`. Each does nothing unless a subclass overrides it. The class comment lists `a` as one of the choices and says doClick passes the click to "the other four". The hook named `a` is unclear and repeats what the other three already offer, so I'm dropping both the method and its call from `doClick`. The order of the remaining three calls stays as it is. The comment then needs to say "the other three".

The risk is any subclass in the project that overrides `a`. Once the method is gone, an `@Override` on it fails to compile. Without the annotation it becomes an orphan method that never runs. I still need to search for overrides and move any I find to `onDebouncedClick`. A test should pin down that `doClick` still reaches each of the three remaining hooks exactly once.